In the local purchase order list screen, after a failed load the list gets stuck: pull-to-refresh and load-more do nothing until some list eventually arrives, which after an error may never happen. Users should be able to retry right after an error. The list observers should also stop outliving the fragment's view.

Right now isRequesting and isLoadingMore are only cleared inside the observer on getPoLPModelsMutable(), when a list is delivered. onError only stops the swipe spinner and calls contentManager.onLoadingFailed(), so after a network failure both flags stay true. Any refresh or load-more path that checks them (probably onRefresh and the scroll listener) will bail out, and the user is stuck. The existing comments even describe this blocking. The simplest fix is to reset both flags in onError, matching what the success observer does, and update the comments to say so.

While here, both observers use `this` as lifecycle owner, but they are registered alongside view setup (recyclerView, poAdapter). If the view is destroyed and recreated while the fragment lives, a new observer is added each time and the old ones keep touching stale views. Switching to getViewLifecycleOwner() fixes that. A test should pin down that after onError a refresh or load-more actually triggers a new request, and that recreating the view leaves a single active observer.